When the bottom sheet is dragged down past the collapse threshold, the collapse is triggered over and over, once for every position change while the sheet stays beyond it. It should fire a single time, when the sheet first crosses the threshold, so the scrim fade and collapse logic are not re-run repeatedly.

In the drag helper's onViewPositionChanged I recompute slideProgress from newY, visibleOffset and slideRange, move the fab and image, and then call collapse() whenever slideProgress is at or above 0.99. Nothing stops this from repeating. Every further drag event, or the settling animation that collapse itself probably starts, reports a position at or past the threshold, so collapse() runs again and again. According to the comment, a second call lands in its branch that only fades the scrim, which likely restarts that fade each time.

I want an edge trigger rather than a level check. I keep the progress from before it is overwritten and call collapse() only when the old value was below 0.99 and the new one is at or above it. Dragging back up and then down again re-arms it. This also avoids adding a separate "already collapsing" flag that would have to be reset somewhere. A test should drag past 0.99 with several position updates and confirm collapse() fires exactly once, and then confirm it fires again after the sheet goes back below the threshold and crosses it a second time.